The login screen silently trims the password. A password with leading or trailing spaces, such as " heslo 123 ", gets stored without those spaces, so users whose real password begins or ends with a space can't log in. The password should be kept exactly as typed.

In FieldChangeHandler, the password branch passes value.trim() into LoginViewModel.updateState with mask 251, the mask that clears bit 2, the password argument. So every keystroke that adds an edge space is dropped right away. Spaces in the middle survive only until the text ends in one, and then the trailing space disappears before the next character arrives. That is the bug. For a username, trimming is arguable. For a password, it changes the secret. The fix is to pass value untouched and update the comment to say it is stored as typed. The blank check that follows uses currentState().password.isBlank(). That check already treats an all-spaces password as blank and raises the error flag, with mask 239 clearing bit 4, so it needs no change.

The test should type " heslo" and then " 123 " in two steps, so that a trailing space has to survive between inputs. It then clicks the clickable node under the Password field, presumably the visibility toggle, and asserts that the text " heslo 123 " exists. That check covers leading, inner and trailing spaces together.